When a test persists an entity that fails, the `persist` helper in the persistence test base leaves the transaction open and never closes the entity manager. Later tests can then see leftover state or lose connections. A failed persist should roll back cleanly and always release the entity manager.

Right now `persist` creates an EntityManager, begins a transaction, persists each entity, commits and closes, all in a straight line. If `writer.persist` throws (a constraint or mapping problem, or a test that expects the failure on purpose) or `commit` throws, none of the cleanup runs. The transaction stays active and the manager stays open, probably holding a connection that later tests in the same factory then feel. I'll wrap the body in try/finally. In the finally I roll back only if `getTransaction().isActive()`, then close the writer. The guard matters because after a successful commit the transaction is no longer active, and a rollback there would throw. After a failed commit the provider may already have ended the transaction, so checking is safer than rolling back without a check.

I'm choosing finally over catch-and-rethrow so the original exception reaches the test unchanged. The one edge case is `begin` itself throwing: the finally still closes the writer. Nothing else needs to change. A test should persist a bad entity, expect the exception, and then show that a following valid persist and read both still work.